The native-ad paid-event listener still refers to its listeners through opaque synthetic class names such as Admob$12$2 and Admob$13. That makes it hard to tell which listener each variant belongs to and ties it to those names. It should refer to readable, named listener types instead, so the ad code can be followed and maintained. Its runtime behaviour should stay as it is.

Today NativeAdLoadedPaidListener's onPaidEvent switches on variant. Variant 0 casts listener to Admob$12$2, and every other variant casts it to Admob$13. Each branch then calls getClass, reads getValueMicros and throws null. The class comment describes the same casts. The related NativeAdPaidEventListener is already moving its parent field from Admob$10 to NativeAd.OnNativeAdLoadedListener, so these names have to go here too.

For variant 0, I take the listener as the declared NativeAd.OnNativeAdLoadedListener with no cast, since it comes from NativeFallbackAdListener's anonymous listener and has no nameable type. For the default branch I cast to PaidNativeAdLoadedListener. Because variant 0 no longer casts, it can no longer throw ClassCastException; the comment's ClassCastException sentence is probably accurate only for the default branch now and needs a look. The ad argument still is not stored. I should check that PaidNativeAdLoadedListener exists and that the places creating this listener pass matching types. A test should confirm that the default variant throws ClassCastException for a foreign listener, and that both variants still end in NullPointerException.